PaletteGradientView crashes in two situations. The first is when it is inflated with a context that is not an Activity, for example in the layout editor or under a wrapped context. The second is during drawing, where the neighbouring-palette branch can index past the last palette. The view should render without crashing in both cases.

In init(), the view casts getContext() straight to Activity so it can read display metrics. Any non-Activity context therefore throws a ClassCastException before the radii are even loaded. The fix is to guard the cast with an instanceof check and leave metrics at its defaults otherwise. Unwrapping a ContextWrapper chain to find the Activity is an alternative, but I don't need it to fix the crash. I still need to check what metrics feeds later in init() so I know whether default values behave sensibly there.

In the drawing loop, the else-if tests j - 1 < palettes.size() but then calls colorAt(j + 1, i). The condition is nearly always true, so on the last palette j + 1 goes out of range. The check should match the index it actually uses, j + 1 < palettes.size(). A test should draw with one and with several palettes and confirm there is no out-of-bounds access on the final index. It should also construct the view with a plain application context.